The presenter factories and injection components in the passenger app refer to their dependency-injection types through unclear single-letter names such as h.a, h.b.b, h.b.c and i.a.a. Nobody can tell from the code what a provider, factory or members injector is, so reviewing or changing the wiring is slow and easy to get wrong. The factories should use the standard Dagger and javax.inject interfaces by their real names. Their behaviour must not change: each get() still builds a fresh presenter from the same providers, in the same order, and then runs member injection.

CarpoolPresenterFactory implements b<CarpoolHomePresenter>. It holds an a<CarpoolHomePresenter> members injector and nine i.a.a providers. Its get() calls get() on every provider and passes the results to the CarpoolHomePresenter constructor in a fixed order. It then hands the injector and the new presenter to h.b.c.a and returns the presenter. The static create mirrors the constructor and returns a b<CarpoolHomePresenter>. HomeControlsPresenterFactory, GoodsAddressPresenter_Factory and GoodsAddressComponent are built the same way, using the same letter-named types.

The logic is fine. The problem is that the types can't be read. Nobody can tell what h.b.c.a does without tracing it, and i.a.a on every provider field hides the fact that these are plain providers. I want the factory interface to be dagger.internal.Factory, the injector dagger.MembersInjector, and the providers javax.inject.Provider. The post-construction call should go through MembersInjectors.injectMembers. In the component, the precondition helper should come from dagger.internal.Preconditions.

These files pass these types to each other, so I have to change them together. Components call each factory's create and keep the result in Provider-typed fields. If I changed one side only, the types would no longer line up. Dagger's Factory probably extends Provider, so assigning create's result to a Provider<GoodsAddressPresenter> field should still compile, but I'll confirm that at build time. I also considered keeping the old types and adding thin adapter wrappers. That adds a layer in exactly the code I'm trying to simplify, so I'm replacing the types at the source instead. I'll search every other file that still refers to h.a, h.b.* or i.a.a. I also need to check that the build actually depends on Dagger and javax.inject, not only on whatever provides the letter-named packages.

I'm deliberately leaving the field names alone, even where they disagree with their types. carpoolRepositoryProvider supplies a MapManager, userRepositoryProvider a PassengerRepositoryImpl, and storageProvider a ConfigRepository. Renaming them is tempting, but it would mix a behavioural-looking change into a type swap. Only the argument order in get() decides which value reaches which constructor parameter, so that order must stay exactly as it is. The comment in get() already says so, and I'll keep it.

The main edge case is MembersInjectors.injectMembers. I need to be sure it matches what h.b.c.a did: it injects into the instance and hands back the same object. It probably also handles a no-op injector and complains about a null injector. The presenter is still fully constructed before injection, so injected fields stay unset while the constructor runs, as the HomeControls comment notes. get() ignores the helper's return value and returns its own presenter reference. That is fine as long as the helper doesn't substitute a different object, which I'll verify. Nothing is cached, so every get() still produces a new presenter and calls each provider once.

A test should pin the behaviour rather than the types. It would build CarpoolPresenterFactory through create with fake providers that return distinct marker objects and count their calls, plus a recording members injector. Calling get() twice should give two different presenters, call each provider exactly once per call, and hand the injector the same presenter that get() returns. Checking which constructor parameter received which marker would catch any reordering slipped in during the edit. A similar test for HomeControlsPresenterFactory and GoodsAddressPresenter_Factory would be cheap, and a clean compile shows no stray letter-named references remain.